The Robolectric test base class starts the app's activities, including the splash screen and every screen it follows to, but never ends them. When a test finishes, those activities remain in the created/resumed state. Any work they tie to their lifecycle never gets torn down: listeners, location updates and pending requests. That state can leak into the next test and make results depend on test order. Tests should behave as if the app's process ended after each one, so every activity a test started is properly destroyed before the next test runs.

Today AppTest launches screens in two places. startApp builds SplashActivity with Robolectric.buildActivity(...).setup() and throws the controller away. followStartedActivity does the same for whatever intent was started next and returns only the activity. With no controller kept, nothing can drive those activities through pause, stop and destroy. Their onDestroy logic never runs, so anything they registered stays live after the test body ends. That probably includes Firebase listeners, location requests and Volley callbacks. The @Before method resets Firebase and the backend, but it does nothing about activities left over from an earlier test.

I will keep every ActivityController the base class creates in a per-instance list, and add an @After method that calls destroy() on each one. destroy() on a set-up controller runs only the destroy step and skips pause and stop, so it covers only part of what ending the process would do to the screens. One alternative is to have each test clean up its own activities. That spreads the burden to every subclass and is easy to forget, so doing it in the base class is the better fit. Since JUnit makes a fresh test instance per test, the list needs no clearing. followStartedActivity keeps returning the Activity, so existing callers are unaffected.

Some edge cases need a look. A splash activity that calls finish() itself may already be partly torn down when destroy() runs; Robolectric's controller probably copes, but I should check. Destroy order is start order, which seems harmless. Subclasses that build activities on their own would not be covered, so I should look for those. A test should confirm that a started screen reaches onDestroy after the test, and that a listener it registered no longer fires in a later test.